Our base activity lives under several different names and packages, and fragments cast their host to whichever one they import. When those casts disagree with the activity actually hosting them, components fail to resolve. We want one shared base activity that every screen and fragment refers to consistently.

Right now TalksFragment.buildComponent casts its host activity to app.activities.BaseActivity, reads its component, and casts that to AppComponent? before handing it to ComponentFactory. Elsewhere the same base activity is imported from app.ui, app.navigation, app.core and app.base, sometimes as BaseActivity2 and sometimes as a generic BaseActivity. The activity-level inject overrides are also split across inject and injectComponent. Because of that, a fragment's cast only works if it happens to match the activity hosting it. Consolidating everything on app.ui.base.BaseActivity2 gives each cast one target, and injectDependencies gives the override one name.

For this fragment, I switch the import and the cast to BaseActivity2. I keep the explicit AppComponent? cast on component, because I haven't confirmed its declared type in this fragment. The null-safe chain stays as it is, so a detached fragment still passes null to the builder. The other callers, the MailActivity and ImportContactActivity overrides, and a layout-owning BaseActivity subclass all move along with this. A test should build the component while hosted in a BaseActivity2 and confirm injection succeeds.